The screen tests only cover Kakao sign-in. Facebook sign-in and phone-number sign-in through Account Kit have no coverage, so breakage in how the login screen hands off to the Facebook SDK screens, or handles what they return, goes unnoticed. Tests should drive both flows through the SDKs' real screens. A Facebook token should end with the user recorded as a Facebook login and reaching the home list. Backing out of the phone screen should leave the login buttons visible with nothing else happening. Tests also must not share sign-in state with the tests that ran before them.

Today the test class starts `LoginActivity`, clicks the Kakao button, and follows the started intents to `MainActivity` against the stub `BackendServer`. It uses `idleUntil` to run the main looper until Volley's answers land. The Facebook button and the phone button each start an SDK activity for a result, and nothing exercises either path. `LoginActivity` also passes the Account Kit configuration under a hand-typed extra key string. If that string ever drifts from what `AccountKitActivity` reads, the phone screen probably gets no configuration and bails out, and nothing would catch it. Switching to `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION` makes a mismatch a compile error, and the new test then confirms the screen stays up.

I could fake the result intents that the SDK activities return. That would only test my guess of the SDK's result format, though. I'd rather let `FacebookActivity` and `AccountKitActivity` run for real and hand their actual result code and intent back through `shadowOf(login).receiveResult`. Both SDK activities probably check who called them, and `Robolectric.buildActivity` leaves the calling activity unset. So I need a small helper that sets `setCallingActivity` to the login activity's component before `setup()`, which is how the system starts an activity for a result.

For Facebook, the SDK's screen shows a dialog with a WebView on Facebook's login page. There is no network, so I answer the way the service would: I call the WebView client's `shouldOverrideUrlLoading` with the `fbconnect://success` redirect carrying an access token, an expiry, granted scopes and a signed request. The SDK probably takes the user id from the payload part of the signed request. I therefore build that part as URL-safe Base64 of a small JSON with `user_id` 4242, behind a dummy signature. Reaching the dialog's WebView needs `ReflectionHelpers` on a field named `webView`. That is tied to the SDK's internals and may need a look if the SDK is upgraded. After the redirect, the Facebook activity should be finishing.

The test should then pin these outcomes. `login_type` is 1, and `user_id` is "fb.4242", which shows the app prefixes the Facebook id. The profile request to Facebook fails offline, and sign-in should still go on to start `MainActivity`. There a `user_key` gets stored and the list fills with more than one entry. I wait with `idleUntil` rather than a single idle, because several Volley round trips are involved.

For the phone flow, the test checks that `AccountKitActivity` is not finishing after start, meaning its phone number screen is up. It then presses back and confirms the activity finishes. Once its result is delivered, the phone button and `facebook_layer_fragment` must be visible again, no toast should have been shown since no account was fetched, and no activity should have been started. For that last check I use `getNextStartedActivity` after the AccountKit intent has already been consumed.

One more problem: `HottelUtil` keeps its preference helper in a static, so a test would see the previous test's stored `user_key` and `login_type`. That could make these assertions pass for the wrong reason. Recreating the preference with `HottelUtil.createPreference` in the existing `@Before` gives each test a fresh view of the current application's preferences.